The Unity bridge class that implements `UnitySdkApi` declares nullable and mutable types in many of its overrides. Callbacks take `List<String?>`, `WritePlayerBlobResult?`, `Unit?` and `Boolean?`, and achievements, friends and blocks arrive as `MutableList`. `getHttpLog` may return null, and `logToEventSink` accepts a null payload. The interface is being tightened so that these values are non-null and read-only. The bridge needs to declare exactly the same signatures so that it still compiles as an implementation. Callers on the Unity side can then rely on non-null, read-only results without defensive checks.

Today the bridge forwards every call to `sdkImpl`. Its signatures carry nullability and mutability that say little about real behaviour. `getBlobs` hands back `Callback<List<String?>>`. The blob write, read and delete callbacks take nullable result types. `resolveConflict` and `setAttribute` use `Unit?`. `getCurrentProfile` returns `NetflixResult<CurrentProfile?>`. `getProfiles` uses a map with nullable keys and values. Achievements, friends and blocks are typed as `MutableList`. `doTestLogin` reports `Boolean?`, `getEnvironment` reports `Environment?`, and `getHttpLog` returns `String?`. Each of these is declared with `override`, so each has to agree with `UnitySdkApi`.

The interface is moving to non-null parameters. `setPreferredLanguage` and `showSocialModal` now take plain `String`, and the comment's statement that null was accepted for `preferredLanguage` goes away. The other members this class implements are probably tightened in the same way. In Kotlin, an override must match the interface's parameter types exactly. `Callback<List<String?>>` and `Callback<List<String>>` are different types, and so are `MutableList<Profile>` and `List<Profile>`. Once the interface changes, every stale override here stops compiling. That makes this class the place where the interface's new contract has to be reflected, member by member.

The alternative would be to keep the loose types here and convert at the boundary: wrap callbacks, filter out nulls, copy lists. That adds code without adding meaning, and it would still fail to compile as an override. Matching the interface exactly is the only option that keeps `NfUnitySdk` a valid `UnitySdkApi`. The bodies can stay as they are, forwarding to `sdkImpl`. Switching from `MutableList` to `List` on the callbacks also stops promising callers that they may mutate the collection, which they should not rely on.

Every forward to `sdkImpl` still has to type-check, and I need to look at `sdkImpl`'s own signatures. If it still declares `Callback<List<String?>>` for `getBlobs`, or returns `String?` from `getHttpLog`, the calls will not compile. `getHttpLog` is the sharper case, because a nullable return can't simply be passed through. Passing a `Callback<List<Profile>>` into a slot expecting `Callback<MutableList<Profile>>` is also a type error unless the variance lines up. So the implementation's types probably need to move together with this class. `logToEventSink` now takes non-null `data`, and `sdkImpl.logToEventSink` has to accept that, which is the easy direction. The places that call into this bridge need a look too. Any caller that passed null for an event payload will now fail to compile, and any caller that passed a callback typed for a `MutableList` of friends or blocks will now fail as well.

The edge cases are the spots where null used to mean something. `getHttpLog` previously could signal "no log" with null. That state now has to be expressed another way, probably as an empty string. Whatever the implementation chooses should be checked rather than assumed. The blob callbacks and `getCurrentProfile` previously allowed a null success value. Failures should go through the callback's error path or the `NetflixResult` error rather than through null. `setAttribute` keeps its `ensureApplicationContext` call and its log line, and only its return type changes.

For tests, I'd write a compile-level check that `NfUnitySdk` is assignable to `UnitySdkApi`. I'd add forwarding tests for a few representative members, checking that `getBlobs`, `getFriends` and `getBlocks` deliver the list the implementation produced. I'd confirm that `getHttpLog` returns a non-null string when the implementation has nothing logged, and that `setAttribute` and `getEnvironment` still call `ensureApplicationContext` before delegating.